The shared dialog click handler works through a set of in-house helpers for logging, navigation, permission checks, drawables, coroutine launching and the image picker. Other classes in the app now use the standard AndroidX, Timber and kotlinx APIs directly, so this handler is out of step with them. It should call those same APIs, with every dialog branch behaving as it does today.

One exception is the reminder-details branch. It currently applies a freshly built reminder, but its dialog probably confirms a deletion. That branch should delete the fragment's current reminder instead.

DialogClickHandler switches on kind and casts target to whatever each branch expects. Nearly every branch goes through a helper layer. LoggerHolder and Logger2 handle logging. NavControllerFinder.find returns a controller, and in the web-view branch its backStack is used with popBackStackTo followed by dispatchDestinationChanged. PermissionUtils.checkPermission, and shouldShowRationale with the permission string first, cover permissions. PermissionSettings.getDrawable loads drawables. CoroutineLauncher.launch takes a trailing int that says which arguments to default. ObservableValue and LoginViewModelState type view-model state. The dialog is shown through an `r` method, which is unclear. The classes around this handler are moving to the real APIs, so the handler has to speak the same vocabulary as its targets.

Most of the mapping is direct. Logging becomes Timber: warnings go to Timber.w, traces to Timber.v, the not-added debug path to Timber.d, and step markers to Timber.d with a null message. The existing getClass() null-check idiom stays in front of each call that had it, now on Timber.Forest. Navigation uses NavHostFragment.findNavController, so popBackStack and navigateUp come from the NavController itself. Permission checks become ContextCompat.checkSelfPermission compared against 0, and rationale checks become ActivityCompat.shouldShowRequestPermissionRationale. That means swapping argument order, because the activity now comes first. Drawables come from ContextCompat.getDrawable. Dialogs use show(manager, "momoDialog"), which keeps the tag guard that stops stacked rationale dialogs. The wearer state is a MutableLiveData. The missing-data view model is typed as MissingDataViewModel.

Two pieces need more care than a rename.

The first is the cards pop in the web-view branch. The old code counted a pop only when popBackStackTo and the dispatch both succeeded. NavController.popBackStack(id, inclusive, saveState) already dispatches and returns whether anything was popped, so a single boolean replaces both calls. If the cards destination is missing, it returns false and navigateUp still runs, which is the fallback the comments describe.

The second is coroutine launching. The old mask of 2 defaulted only the start, and a mask of 3 defaulted both context and start. So I pass the dispatcher with CoroutineStart.DEFAULT where a dispatcher was given, and EmptyCoroutineContext with DEFAULT for the missing-data submission. That way no launch quietly gains or loses a dispatcher.

The media picker in the missing-data branch currently builds a PickMediaRequest by hand. It probes MediaStore.getPickImagesMaxLimit behind SDK checks, sets a default media type, and then overwrites it with image-only. PickVisualMediaRequest.Builder with ImageOnly expresses the final state in one step, and the probes add nothing to the result. The launcher is read through getPickDocumentLauncher, and the camera-permission launcher through getPickImageLauncher. AutoAnswerV2DialogFragment's listener is read through getListener. These accessors and the new field types have to exist on the target classes, so MissingDataFragment, AutoAnswerV2DialogFragment and WatchProfileViewModel still need a look. The neighbouring listener classes are getting the same treatment.

Case 10 is a real behaviour fix. It calls applyReminder(buildReminder()), but this branch probably answers a delete confirmation. It should call deleteReminder(getCurrentReminder()), so I must confirm those methods exist on EditReminderDetailsFragment and its view model. The comment there about building the reminder at click time no longer fits and should be reworded.

Tests should pin several behaviours.

- **Cards pop:** with the cards destination on the stack the pop happens, and without it navigateUp runs.
- **Camera branches:** a granted permission launches the camera, a rationale shows exactly one dialog of type 4 tagged "momoDialog", and otherwise the permission launcher fires.
- **Picker:** it requests images only.
- **Missing-data submission:** with no current Parse user, handleMissingUser runs and nothing is launched.
- **Wearer image delete:** it still sets the UPDATING resource before launching.
- **Reminder branch:** case 10 now deletes the current reminder.